The container menu for the Magitek armor still carries leftover casts to Slot wherever it pulls an entry out of the menu's slot list. This happens in the slot-changed handling for the magicite and addon slots, and in the quick-move (shift-click) method. The casts add noise and make the code look as if the list type were uncertain. The file should read cleanly, and behaviour must not change.

In this menu, the slot-change handler looks up the magicite slot and the addon slot by index from this.f_38839_. The shift-click method m_7648_ looks up a slot the same way. Each lookup wraps the result in an explicit (Slot) cast. The list is probably already typed with Slot as its element type, so the get call returns a Slot and the cast does nothing at compile time or at run time. I want to drop the casts and leave the null checks, the m_6657_ checks and the synced-array writes exactly as they are. That way the magicite and addon sync values and the stack copying in m_7648_ keep behaving identically.

Before removing the casts, I still need to check that f_38839_ is declared with a Slot element type. If it turned out to be a raw list, these lines would stop compiling, and I would have to fix the declaration or keep the casts. The other changes going in alongside this are probably similar cleanups in other files. Nothing new needs a test here. Existing behaviour that is worth pinning down: shift-clicking still moves stacks, and the synced values for magicite and addon still update when those slots change.